In the server list, a row's status can show the wrong server's answer. When a row is scrolled away and rebound before its earlier check returns, that late "Offline" or "Online" overwrites the status of the server now in that row. Adding tags to a row also changes the size of the tag row itself, and it breaks when the tag row is not inside a FrameLayout. Each row should show only its own server's status, with tags laid out without disturbing the tag row.

Every bind() in ServerViewHolder starts a new ServerStatusTask on AsyncTask.THREAD_POOL_EXECUTOR and hands it statusView. Nothing keeps hold of the previous task. Once RecyclerView reuses the holder, an earlier task that finishes late still writes into the same TextView. I will keep the current task in a field on the holder and cancel it with cancel(true) before starting the next one. A cancelled AsyncTask skips onPostExecute, so its late result never reaches the view. Another option is to record the address on the view and compare it when the result arrives. Cancelling is simpler and also stops work nobody needs. I still need to check whether ServerStatusTask's background part responds to interruption, or whether it just runs to the end unseen. The test should bind the row twice while the executor is paused. Running the second check before the first then has to leave "Online" showing.

The tag loop casts tagsLayout.getLayoutParams() to FrameLayout.LayoutParams and changes that object to WRAP_CONTENT with margins. According to the comment, that same object is then given to every tag. The result is that the tag row shrinks, all tags share one params instance, and the cast throws if the parent is a different layout. Giving each tag its own new FrameLayout.LayoutParams fixes all three problems. I expect the tag row converts these params to its own type and keeps the size and margins. ActivityServer has the same cast for its tags and needs the same fix. In both places, tests should check that the tag row's width remains MATCH_PARENT.